The in-app review prompt after checkout in CheckoutActivity is built on the old Play Core tasks API and reads its on/off switch from an older feature-flag location. It needs to work with the current Play review library, which hands back Google Play services tasks, and it must obey the current config setting for not asking for Android reviews. Checkout has to complete whether or not a review is shown.

Today CheckoutReviewHandler checks getAppConfig().getFeatureFlags().reviewPromptDisabled. If that is set, it calls the static CheckoutActivity.completeCheckout(activity). Otherwise it creates a ReviewManager, calls requestReviewFlow(), keeps the result as a com.google.android.play.core.tasks.Task and attaches a CheckoutReviewFlowLauncher. The review library now returns com.google.android.gms.tasks.Task, so both the Task type and the listener's OnCompleteListener have to move to the gms package. The flag should come from getVennConfig().getInfo().doNotAskForAndroidReviews. Completion becomes the instance call activity.completeCheckout(), which probably needs checking on CheckoutActivity.

I could port CheckoutReviewFlowLauncher on its own. But ReviewRequestListener already handles the same request-then-launch flow for CheckoutActivityV2. I would rather give it a second constructor that takes a CheckoutActivity and branches on which activity is set, so one listener handles both screens. The same migration also touches ReviewFinishedListener, ReviewFlowLauncher and ReviewPromptConsumer. Tests should pin down three things. When the flag is true, checkout completes and no review manager is created. When it is false, a ReviewRequestListener bound to the CheckoutActivity is attached. When the review request fails, checkout still completes, so the user never gets stuck.